The CommandAction accessor that returns the command's first parameter is named waitDelay(), but it has nothing to do with delays. It returns the property or event name the command fires. The misleading name confuses everyone reading or calling it. Rename it to something that says what it returns, with no change in behavior.

CommandAction's accessor returns params[0] when params is non-empty, otherwise null. The doc comment already calls it "the first parameter: the property the command fires." doExecute passes that value as the event name for SendEvent and FireGlobalVar, and as the expression for a new DynamicProperty when the type is fireDynamicProperty. Nothing about it is a wait delay, so the name is just wrong. I'll rename it to getParam, which matches the existing setParam that ActionItem uses when it rewrites dynamic property expressions. Keeping a deprecated waitDelay alias isn't worth it, since every caller is internal.

The body stays the same, including the null return for empty params. Every call site needs updating: SetupPage, PageBuilder, AlbumListWidget, TransferItem (the code and its doc comment), ActionItem, and CommandNameEditor. I should also search for any other references to waitDelay. Compiling proves every code call site is updated, but not doc comments like TransferItem's. A small test should check that getParam returns the first element, and null when params is empty.